The click listeners declare local variables they never read: a copy of the shared analytics field taken just before the lazy-initialisation check, and a fresh lock object created while restyling the premium plan cards. They add noise and compiler warnings. They should be gone, with no change in behaviour.

In the save-button branch, the listener reads n8.a_2.a into cachedAnalytics and then ignores it. The double-checked block that follows reads n8.a_2.a again and synchronises on n8.a_2.b. In the plan-3 branch, a new Object named contextCompatLock is created but never locked on or passed anywhere. Neither local affects behaviour. The bare field read has no side effect beyond loading the value. The fresh object could not serve as a lock anyway, because each click would get its own. Deleting both is simpler than trying to make them do something.

The same leftover pattern sits in the sibling listeners and runnables, so I'm cleaning them all together. That covers the unused analytics copies, the unused lock objects, a stray Context local and an unused messaging store read. One listener also has locals that cast obj1 and read a remote-config field, and an import that is already unused. A compile without unused-variable warnings and unchanged analytics and plan-selection behaviour are what matter.